After storage is unmounted and mounted again, every later mount event jumps the explorer back to the initial path. This happens even when the user has since gone into a deeper folder. Only the first mount after an unmount should reopen the start path. Later mounts should leave the user's current folder open.

The mount branch of the broadcast receiver in FileExplorerActivity calls openPath(mInitPath) when mIsUnmounted is true, when mIsFirst is true, or when the file manager cannot go up. The comment there says a deeper folder the user is in should stay open. The mount branch never clears mIsUnmounted, so once an unmount has happened the flag probably stays true. From then on each mount, such as a second USB device, drags the user back to the start path.

I'll set mIsUnmounted to false right after that check in the mount handling. Clearing it unconditionally there is enough: whenever the flag is true, openPath has just run in that same pass. I don't touch mIsFirst or the canGoUp condition. If several unmounts happen before a mount, the flag simply stays set until the next mount.

The test should pin down the whole sequence. It opens root and unmounts, and the path bar shows "/". It mounts, navigates into sdcard and then the test folder, and mounts a second volume. The path bar must still show the test folder's path without the "/mnt" prefix.